The download code is hard to read. In DownloadManager, the dialog setup holds two variables, `dialog` and `dialog2`, and nothing says which is the window and which is the progress view. The storage helper it relies on is being renamed across the project, and this class must follow that rename so it still compiles. Behaviour must not change.

DownloadManager builds a BackKeyDialog as the outer window and a DownloadProgressDialog that supplies the content view. The progress dialog is also what the DownloadTask reports to. Today the progress dialog is called `dialog2`, which says nothing and is easy to mix up with `dialog`. I'll rename it to `progressDialog` in all three places it appears: the constructor call, `setContentView`, and the `DownloadTask` construction. `dialog` stays as is, since it really is the window whose cancelability, title and layout params are set.

The storage helper is moving from `StorageUtils.getStorageDir()` to `StorageUtil.getStorageDirectory()`. The `cacheRoot` static initializer and the import have to follow. I'm assuming the new method returns the same directory as the old one. I still need to check that, because `cacheRoot` is computed once at class load, so any difference would show up everywhere downloads are stored.

This is a rename only. The dialog flags, the width passed through `Util.getInt(context, 400)`, and the tasks map keyed by `info.url` all stay untouched. Other callers of the old helper probably need the same update. There is no new logic to test, so it is enough that the module compiles and that an upgrade download still shows its progress dialog and writes under the same cache root.